The partial-update methods on the menu item view holders are getting clearer names. The quantity, favourite and max-quantity updates move from the "apply…Payload" names to names that say what they update; favourite becomes a bookmark-state update. The super-hit carousel renderer still calls the old names on its embedded card holders. It needs to call the new ones so it keeps compiling and keeps updating visible cards in place without a full rebind.

In its payload handling, the super-hit carousel renderer first looks up the page index. If the index is null or -1 it skips the update. Otherwise it gets the page view from the view pager, safe-casts it to SuperHitCardView, and calls a method on that card's menuItemWithHolder. The calls are applyQuantityPayload with itemPayload, applyFavoritePayload with favPayload, and applyMaxQuantityPayload with maxPayload. The holder methods are being renamed to updateQuantity, updateBookmarkState and updateMaxQuantity. Other renderers such as MenuItemNoImageRenderer, MenuItemCarouselRenderer and MenuItemCardType5Renderer are moving to the same names, so this file must follow. Otherwise it will not compile against the holder.

I keep the change to the method names. The named arguments itemPayload, favPayload and maxPayload stay as they are, which assumes the renamed methods keep those parameter names. That still needs a look. The index guard, the safe cast and the null-safe chain are left alone, so a missing page or a non-card page is still skipped. No logic changes, so a build is the main check. A rebind test with each payload type should confirm that the matching card's quantity, bookmark and max-quantity state still update, and that an unknown id leaves every page untouched.